The user ID and password dialog builds its field captions with label variables called label1 and label2. These names say nothing about which field each label belongs to, so it is easy to mix them up. The same problem appears in the DSX export wizard page. The dialog code should name each label after the field it describes. It should look and behave exactly as it does now.

In the content area, UserIDPWDialog creates two MLabel instances, label1 and label2, and sets each one to required. The first holds the username caption from CommonUIResources.LABLE_DLG_USERIDPW_USERNAME and sits above userIdText. The second holds the password caption and sits above passwordText. Nothing is wrong at runtime. The problem is readability: the numbers carry no meaning, and anyone changing layout or required markers has to read the setText call to know which field a label is for. I'll rename them userNameLabel and passwordLabel so they match their text fields. I'm keeping them as locals and not promoting them to fields, because nothing outside createContents-style setup seems to need them, and a rename keeps the change minimal. I'm also leaving the resource constant's LABLE spelling alone, since renaming it would spread into other files.

The labels are method-local, so every reference is inside the same block: the constructor, setText, setRequired and the MGridDataFactory applyTo call. I only have to check that the new names don't shadow anything nearby. The DSX export wizard page needs the same treatment, with label through label4 renamed after the file, job, project and host fields. There is no behaviour to test. A compile and a quick look at the dialog to confirm both required labels still render in order is enough.